The ranking list providers (levels 1 to 4) no longer compile against the updated BaseNodeProvider. It now declares the view type and layout id as properties and exposes the adapter only through a getter. Make them build again without changing how the ranking tree renders or expands.

Each provider overrides getItemViewType() and getLayoutId() as functions. The base class now expects overridable itemViewType and layoutId properties, so these overrides no longer match anything. The providers also read the adapter through an `adapter` property. That breaks too, because the base class now offers only getAdapter(). I'll turn each override into a property with a getter that returns the same value as before. The view types stay 1, 2, 3 and 4, and the layouts stay the same, so each node level still has its own provider. Fourth keeps sharing the second-level layout.

The adapter reads become getAdapter() calls. The null handling stays as it is: `?.` for the arrow visibility check in FirstRankingListProvider, and `!!` before collapse(position) in the click handlers. Other providers in the project probably hit the same errors, so I'll check them. A build, plus a check that the arrow is hidden at position 0 and that clicking an expanded row collapses it, should confirm nothing changed.